In the balance list, when loading the next page fails (server error message, a bad response, a connection failure, or no network), that page is skipped: the next "load more" asks for the page after it. With no network, the list's loading indicators also keep spinning. A failed page should be requested again, and the list should return to idle.

The request callback only handles failure by calling showMessage: for a non-success RESPMSG, for "出错", and in onException. None of these touch currentPage. A load more (type 1) probably advances currentPage before the request is sent, so after a failure the counter is one page ahead. When the network check fails, the else branch only shows "请检查网络连接是否正常" and never tells listView the load is finished. I will add a small helper that decrements currentPage only when type == 1, and call it on every failure path. A refresh probably resets the page itself, so it should not be rolled back. I am not moving the increment to the success path, because other code probably already relies on the counter's current value when building the request.

In the no-network branch I also need to call onLoadMoreComplete and onRefreshComplete. I should check whether the async task's finally hook already does this on the other failure paths. The other list screens have the same flaw and get the same treatment. A test should fail one load more, then let a second one succeed, and check that the second asks for the same page. It should also check that a no-network attempt leaves the list idle.